The second registration step's binding no longer matches the form users actually see. It still exposes a back button, ID number, family name, birth place, mother's name, mobile and password fields. The current step-two screen instead collects names in both Arabic and English, an email, a date, a secret question and answer, and has an SMS verification button. Screen code cannot reach the views the form really contains, and it can still reference views that are gone. The binding should expose exactly the views on the current step-two form.

Right now the abstract binding for the step-two form declares a public final field for each view it expects. It has two buttons, backButton and nextButton, and a set of TextInputEditText fields: first name, last name, father, family, ID number, grandfather, birth place, mother and secret answer. It also holds the verificationMethodGroup, the MobileNumberView, and a parallel set of TextInputLayouts that ends with mobileLayout, emailLayout and passwordLayout. The constructor takes all of these positionally, assigns them one by one, and passes 32 to the superclass.

The problem is that this field set describes an older form. Step two now asks for each name part twice, in Arabic and in English. It has an email field, a date picker layout, a secret question layout and an SMS verification button. It no longer has back, ID number, family name, birth place, mother's name or password. Any fragment code that tries to wire up the English name fields or the SMS button has nothing to bind to, while stale references to removed views keep compiling against fields that will never point at a real view.

I could keep the old fields and only add the new ones. That would leave dead public members that look usable and silently hold views from an old layout. So I rewrite the field list and the constructor signature to mirror the current form. I drop backButton, the ID number, family, birth place and mother fields, mobileLayout and passwordLayout. I add the SMS button, the email input, the English inputs and layouts for first, father, grandfather and last name, dateLayout and secretQuestionLayout. I keep grandFatherNameInput, fatherNameInput, lastNameInput, secretAnswerInput, the toggle group, the mobile view and emailLayout. The odd case is first name: firstNameLayout stays but the plain Arabic firstNameInput goes away while firstNameEnInput arrives. It is unclear whether the form still exposes that inner edit text, and I'll check the layout before settling it. The 32 passed to super stays as is. Whether it still matches the number of observed LiveData slots in the concrete binding needs a look.

The main risk is ordering. Nearly every constructor parameter is a TextInputEditText or a TextInputLayout. The concrete subclass that calls this constructor will compile even if it passes two same-typed views in swapped positions, and then the Arabic and English fields would quietly be crossed. So the caller's argument order has to be updated to exactly the new parameter order, and not just until it compiles.

Beyond this class, the concrete step-two binding must be updated to look up the new view ids and pass them in. The step-two fragment and view model code that touches the removed fields will break and needs reworking. The step-three binding is getting a similar rename pass, with continueButton, mobileNumberView, formLayout, optionsLayout, emailLayout and confirmLayout. I should keep naming consistent across the two steps, especially for emailLayout, which both will carry.

A test should inflate the step-two layout through the binding and assert that every public field is non-null. It should also check that each field refers to the view with the matching id, with particular attention to the Arabic and English pairs, so that a swapped constructor argument fails loudly. It should also confirm that setting the view model and executing bindings with a null view model does not throw.